The static flag in OhayooAdsMgr that records whether ad setup has already run is called `initial`. That name reads like "the starting value" rather than "setup is done", which makes init and onDestroy harder to follow. Rename it so it clearly says init has completed, and keep the behaviour exactly as it is.

Right now `initial` is a private static boolean that starts false. The synchronized init checks it and returns early if it is set. Otherwise it creates the RewardVideo, initialises it with the context, starts the first load with REWARD_VIDEO_CODE, and only then sets the flag to true. The javadoc on init and on onDestroy both mention "the initial flag". A reader can easily take that as some initial state and not as "already initialised". Renaming it to `initialized` states what it means, and it matches the method name init.

The rename is purely cosmetic. The field is private, so no other class can refer to it. I still have to update the declaration, the early-return check, the assignment at the end of init, and both comments that name it. That way the docs keep matching the code. The flag is still set after loadAd, and onDestroy still leaves it in place. There is no logic change, so no new test is needed. It only needs to compile, and repeated init calls should still create just one RewardVideo.